The tooltip renderer sets its text alignment with bare integers: 2 for left and 4 for right. The same kind of magic numbers appear in the header renderer, the column-settings defaults and the rendering and labeling code. Readers have to guess what each number means, and a comment is needed to explain them. The alignment values should read as named left, right, center, top and bottom intents, with no change in behavior.

Right now DefaultTreeMapTooltipRenderer sets horizontalAlignment = 2 in its initializer. When the tooltip is prepared, it uses 4 for numeric columns, checked through model.isNumericType(column), and 2 otherwise. A comment has to explain that 4 means right alignment. These integers match the Swing alignment constants that EnhancedLabel seems to follow, where LEFT is 2, RIGHT is 4, CENTER is 0, TOP is 1 and BOTTOM is 3. So I can switch to SwingConstants.LEFT and SwingConstants.RIGHT without changing any value, and the explanatory comment goes away. I'll reuse the existing Swing constants rather than define private ones, because the header renderer, DefaultTreeMapColumnSettings, OverlayLabeling and AbstractRendering use the same encoding. All of them should point at one shared vocabulary.

Those other files need the same treatment. The `when` branches on 1, 0 and 3 in the vertical placement code and on 1 in the header-space check have to become TOP, CENTER and BOTTOM so they still match the stored settings. The default comments in the settings file can be dropped. A test should check that numeric columns produce RIGHT and other columns produce LEFT, and that the settings defaults keep their current integer values.